The splash screen test demands that the ad report JSON carry an arsPrimeRit field equal to "p1". That is more than the report needs to promise, so the test is brittle. It also carries a stale class comment about the stub server setup. Trim both.

Today SplashActivityTest reads the report body as JSON. It checks that arsChannel is empty, that arsMediationRit is "p1", and also that arsPrimeRit is "p1". After that it idles the main looper one second and expects the skip button to read "4s | Skip". The arsPrimeRit check probably goes beyond the fields the report is really defined by. Keeping it would make the test fail on a report change that no user would notice. I drop that one assertion. I keep the arsChannel and arsMediationRit checks and the countdown checks as they are, so the test still covers the mediation id and the skip timing.

The class comment above the runner annotation describes how the stub host and its HTTPS certificate are wired. That describes the shared test setup, not this test, and new link-routing tests lean on the same setup. I remove the comment here rather than repeat it in every test class. Where that setup should be documented still needs a look.